The reward screen's binding inflater is hard to read and review. Its constructor parameters and locals have meaningless names like `i`, `str`, `str2`, `obj` and `inflate`. The single integer that tracks which view lookup failed is just `i`, so the error path at the end is hard to follow. Presence-only checks are also cluttered with casts that add nothing. I want the inflater to read clearly and keep the same results: the same binding on success, and the same "Missing required view with ID: …" error naming the first missing view.

The inflater's `invoke` takes a `LayoutInflater` and inflates `R.layout.activity_reward` with no parent and no attach. It then walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores that view's id in a local `int i`. If every lookup succeeds, it builds an `ActivityRewardBinding` from the root cast to `RelativeLayout`, a `WrapperBinding` around the wrapper view, the selection `LinearLayout` and the two `RoundedRelativeLayout`s. If any lookup returns null, control falls out of the chain, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name of `i`.

Nothing here is broken. The problem is that the names hide the design. `i` is the key to the whole error path: it always holds the id of the first view that was not found. Nothing about the name says so, and the comments have to explain it. `inflate` as the name of the root view reads like the method call. `obj` says nothing about what it holds. The constructor's `i, cls, str, str2, i2` are really the arity, owning class, name, signature and flags that go to `FunctionReferenceImpl`. So I'll rename them: `arity`, `owner`, `name`, `signature`, `flags`, then `inflater`, `rootView` and `missingId`. I'll update the two comments that refer to `i` so they use the new name.

The presence-only checks are for the top banner, content layout, nested scroll view, header, reward rounded layout and slot2 layout. Each one casts the lookup result to a concrete type and then only compares it with null. The comments already say these views are checked for presence and not stored. I'll drop those casts and compare the returned view with null directly. Fields that are actually stored keep their typed locals: `linearLayout`, `roundedRelativeLayout` and `roundedRelativeLayout2`. One thing needs a look first. If the lookup's return type is inferred loosely, a cast in that position may compile to a runtime type check. In that case, a presence-only view of the wrong type used to fail with a `ClassCastException`, and without the cast it would count as present. I'll check how `findChildViewById` is declared. Probably nothing relies on that, since the check exists only to prove the view is there.

I considered restructuring the nested ifs into early returns or a helper that looks up a view or throws. That would change the order of control flow and the point where the exception is created, which is more than this cleanup needs. The nesting also mirrors the order of the ids, and that order decides which id the error reports. So I'm keeping the structure and the order of assignments to `missingId` exactly as they are. The message text, the `NullPointerException` type and the final root cast to `RelativeLayout` stay unchanged.

Edge cases stay as they are. If several views are missing, the error still names the first one in chain order, because `missingId` is set immediately before each lookup. If the layout's top element is not a `RelativeLayout`, the final cast still throws a `ClassCastException` rather than the missing-view message, as the existing comment warns. The `Intrinsics.checkNotNullParameter` call keeps its "p0" label. I'm not renaming it, because that string probably matches other generated checks.

No other file has to change. The public `INFLATER` instance and its constructor arguments are untouched, and only parameter names differ, which callers never see. A test should inflate the real layout and assert that the binding's wrapper, selection layout and both rounded layouts are non-null. It should also cover a layout missing one required view, for example `selection_layout`. There it should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, and that the earlier ids in the chain are not the ones reported.